On the investment declaration form, tapping save works once. After that, further taps do nothing, even after the save has finished or failed. If there is no internet connection or building the request throws, the user cannot retry without leaving the screen. Separately, when the group list comes back empty, the list is not refreshed, so stale rows can stay on screen. Save should be blocked only while a request is in flight, and an empty list should show as empty.

Right now the save menu handler sets submitFlag before calling saveTaxDeclaration, and nothing ever clears it. The comment even says further taps send nothing once it is set. That stops double submission, but it also makes save a one-shot for the life of the screen. The handler cases 539 (saved) and 540 (failed, routed to handleInvalidToken) dismiss the progress dialog but leave the flag set. In saveTaxDeclaration, the no-connection branch only shows a toast, and the catch only prints the stack trace. Both paths leave the user locked out. I want the flag to mean "a request is in flight", so I'll reset it wherever the request ends or never starts: in both handler cases, in the no-connection else branch, and in the catch. I'm keeping the flag rather than disabling the menu item, because the guard already exists and only needs correct lifetimes. I'll also update the comment to match.

In populateListView, the check for a non-empty groupList means an empty response never rebuilds the adapter, so the old rows stay. Loosening the check to a null test lets an empty list produce an empty adapter. Tests should confirm three things. First, a second tap during a pending save sends nothing. Second, a tap after success or failure sends again. Third, retrying works after the offline toast.